Several names in the search result adapter are misleading. The constructor's list is called "messages", but it holds search results. The dialog helper's second parameter is called "mean", but it carries the word's meaning. Anyone reading the code has to work out what these hold. Rename them so they say what they carry, without changing behaviour.

SearchResultAdapter is an ArrayAdapter of SequenceRecord. Its constructor calls it "messages", probably because it was copied from a message adapter that uses the same R.layout.item_msg layout. The private showSearchResult(String word, String mean) builds a fullscreen translucent Dialog. It sets word and mean as plain text on wordTextView and meanTextView. "mean" reads like a verb or an average, not the definition text. I'll rename the constructor argument to "results" and the parameter to "meaning", and update the one use in meanTextView.setText.

Both names are local to their method, so callers are unaffected. The constructor keeps its signature type, and showSearchResult is private. I'll leave the view field meanTextView as it is, since it likely matches a layout id, and renaming that reaches beyond this file. The same kind of renames are going into other adapters and activities in this pass. Behaviour should stay identical, so no new test is needed beyond confirming it compiles and the dialog still shows the word and its meaning.